Adapter items and binders across the codebase hold their lazily resolved dependencies in an opaque `u54` wrapper type instead of the standard `javax.inject.Provider`. This makes the code harder to read and ties it to a type whose meaning is unclear. We want these fields and constructor parameters typed as the standard provider interface everywhere.

`CalendarCashbackAdapterItem` stores a `u54<LifecycleOwner>` in `cashbackProvider`. It takes the same type, raw, in both of its constructors. The argument order decides which constructor runs: (context, vmFactory, provider) gives viewType 1, and (provider, context, vmFactory) gives viewType 0. The meaning of `u54` is unclear from its name. The same wrapper appears in `AppComponent`'s lateinit provider fields and in several other binders, such as `OrderItemBinder`, `QuickStartStepAdapter`, `CashbackLevelBinder` and `FinancialProofFieldDocBinder`. I want to use `javax.inject.Provider` throughout so that the type says what it is.

I'm writing the fully qualified name instead of adding an import, which keeps the edit local. Both constructors keep their raw parameter types to match the existing style. The field stays generic on `LifecycleOwner`. Changing the parameter types leaves the argument order of both constructors the same, so the overload selection and the viewType assignment behave as before. This only compiles if every caller passes a `javax.inject.Provider`, so the component wiring and factory code that build these items have to switch in the same pass. Whether `u54` has any uses left, and whether it can go, still needs a look. A compile of the whole project is the main check. A small test could build each overload with a stub provider and assert the resulting viewType, 0 or 1.